The filter base class is getting a consistent set of override names, and every filter has to follow it. BacklightCorrectionFilter still overrides the old processing and identifier methods. It should match the names its siblings use, so it compiles against the base class and keeps its behaviour.

BacklightCorrectionFilter overrides applyFilter(Bitmap, Bitmap, boolean) to read its two IntParameters and build a luminance-weighted correction. It also overrides getFilterId(), which returns 6151. The base class is renaming its hooks. Processing becomes apply, and the integer accessor becomes getFlags. The other filters, such as ColorTemperatureFilter, LensCorrectionFilter and PerspectiveCorrectionFilter, move to the same names. Once the old names are gone, the @Override annotations here stop compiling. If they were dropped instead, the methods would quietly stop being called, so I rename rather than remove them.

Only the signatures change. The parameter handling, the 150 minus value computation and the return value 6151 stay exactly as they are. Since 6151 now goes through getFlags, I should check how callers read it, but I keep the value unchanged. A test should confirm that BaseFilter dispatches to apply and that getFlags() still returns 6151. It should also confirm that output for fixed parameter values matches the output before the rename.